In the face editor's save dialog, the "save as new" and "overwrite" buttons are handled by listeners named as if they meant "retry" and "confirm". The names mislead anyone reading the code. They should say what each button actually does. Behaviour should stay exactly as it is.

In ShakeFaceEditorActivity, when an existing face is being saved, the dialog wires three buttons. BUTTON_POSITIVE ("save new") goes to ShakeDialogRetryListener, which reopens the name input. BUTTON_NEUTRAL ("overwrite") goes to ShakeDialogConfirmListener, which saves the face with true. BUTTON_NEGATIVE goes to the dismiss listener. The wiring is right, but "retry" suggests recovering from a failure, and "confirm" hides that it overwrites. A reader could easily swap them. UfaceEditorActivity has the same dialog and the same misleading pair, so I fix both.

I am renaming the listeners and their doc comments, not restructuring. Inline anonymous classes would also remove the naming problem, but they would churn more code for no gain. The risk is crossing the wires during the rename. In the Uface pair, the file that held the retry class ends up holding the overwrite class, so its body has to become saveFace(true), and the save-new class calls showSaveNameInput. The Shake classes should keep the same onClick bodies under the new names. I still need to check for other references to the old class names. A test should pin that the positive button opens the name input, the neutral button saves with the confirmed flag, and cancel only dismisses.